The live-view recording code tracks its state with bare numeric codes: 1, 2, 3, 4, 8, and 6 as a stop reason. Nothing in the code says what each number means except scattered comments. The same numbers are repeated across both live-view business classes. That makes the recording state machine hard to read and easy to break when someone mistypes a code or adds a new state. I want every one of these codes to carry a meaningful name from one shared place. Behaviour must not change: the same values reach the listeners and drive the same transitions.

Recording status in this class is a numeric field on MediaRecordBean, compared and assigned with literals. mp4Mux runs mux setup when the status is 1L and updates the record time when it is 3L. initMuxParam bails out unless the status is still 1L. It then sets 2L when the cache path is empty or the native mux pointer comes back null, and 3L on success. updateRecordTime returns early unless the status is 3L. Both the stop path and the quit path set 4L after releaseMux. On stop, a recordTime above 5 reports onStop with 0 on success or 6L on failure. Otherwise the status is set to 8L, the cached file is deleted, and onStop(false, 8L) is reported.

The problem is readability and drift. The only thing that explains what 2L or 8L means is a nearby comment, and the sibling LiveViewBusiness class repeats exactly the same literals. If a code ever changes, or a new state is added, every literal in both classes has to be found by hand. Status codes and the stop reason 6L also flow out through recordStatusListener, so any consumer has to know the same magic numbers.

I'll route every one of these through named constants in the shared ConstantValue class of the camera package: RECORD_MUX_START_PREPARING, RECORD_MUX_START_FAIL, RECORD_MUX_RECORDING, RECORD_MUX_END, RECORD_MUX_DURATION_SHORT and RECORD_MUX_SAVE_FAIL. Those constants must exist there with the current values, probably as new additions, so that this stays a pure rename. The class also touches other camera-level settings, and putting the codes there lets both business classes share them. I considered a Java enum instead. But recordStatus is a numeric field that other code and the listener interface probably read as a number, so an enum would ripple through MediaRecordBean and every listener. Plain named long values are the smallest change that removes the guesswork.

The main edge case is the type of the constants. recordStatus is compared with ==, and it may well be a boxed Long. If the constants were declared as boxed Long, == between two Long objects would compare references rather than values. That could fail silently for values outside the small-integer cache, or whenever the field is reassigned from elsewhere. So the constants need to be primitive long, static final. Then comparisons unbox and behave exactly like the literals do today. The ternary isRecordSuccess ? 0 : RECORD_MUX_SAVE_FAIL mixes an int with a long. It still promotes to long, the same as with 6L, so the listener receives the same type. A null recordStatus would already throw on unboxing, and I am not changing that. I'm also leaving the 5 threshold on recordTime as a literal, because it is a duration rather than a status code.

Besides this class, the sibling LiveViewBusiness needs the identical substitution in its stop, quit and mp4Mux paths, so that the two never disagree again. Its initMuxParam should get the same treatment. I should also grep for other readers of recordStatus, or of the onStop reason codes, that compare against raw numbers. UI code checking for 8 or 6 would probably benefit from the same constants, but that needs a look before I touch it.

A test should pin the numeric values themselves: preparing is 1, start failure 2, recording 3, end 4, save failure 6 and too-short 8. Any accidental renumbering then breaks loudly. Beyond that, a state-transition check would help. Starting at preparing, a null mux pointer should land in start-fail, and a valid pointer should land in recording. A stop with recordTime of 5 or less should report too-short and delete the cache file. A longer stop should report 0 or the save-fail code according to the releaseMux result.